The app crashes when a vCard lookup response arrives after the user has left the universal search screen. The late IQ reply should be quietly ignored when the screen is no longer attached, instead of throwing, so backing out during the lookup is harmless.

In createVCardLookupCallback, both onReceiveErrorResponse and onReceiveResultResponse call requireActivity().runOnUiThread before anything else. These callbacks fire from the network side, probably on another thread, at any time after the request goes out. If the fragment has been detached by then, requireActivity() throws IllegalStateException. The isAdded check inside the posted block never gets a chance to run, because the throw happens before the block is posted.

My fix is to use activity?.runOnUiThread in both callbacks. A detached fragment then posts nothing and skips dismissing the dialog and calling launchChat. The isAdded guard stays inside the block, since the fragment can still detach between posting and running. I could wrap the call in a try/catch, but the null-safe call is more direct. A test should deliver a result response and an error response after the fragment is detached. It should check that no exception is thrown and that launchChat is not called. It should also confirm that the attached case still dismisses loadingDialog and opens the chat.